Logging in with an e-mail that belongs to several profiles dead-ends. The login screen only knows one account per answer, so the member can't pick which profile to enter, and profiles held on our sister sites can't be reached at all. After an OTP login, the set-password screen does nothing either: its fields aren't read and nothing is sent. A member who logs in by OTP should be able to set a new password there and log in with it later. The same goes for choosing a profile, from the list or from the sister sites, which should lead home. The onboarding buttons should keep leading to login.

Today `loggedIn` in the login screen has one path. It passes the whole model to `checkLoginIsValidOrNot` and, if that accepts it, starts `HomeScreenActivity`. An answer carrying `MULTILOGIN` or `BMLOGIN` gets no special handling, so a shared e-mail never gives the member a choice. The set-password layout's binding declares no view fields at all, so no screen can validate or submit it. That explains why an OTP login has nowhere to go to set a password.

I route the two multi-profile answers out before the normal validation. `MULTILOGIN` opens `MultiLoginActivity` for a result, with the list serialized as JSON. `BMLOGIN` opens a new `LoginViaBM` for a result with the ID string it needs. A single `onActivityResult` brings the choice back. From the list, the chosen ID plus its `SALTKEY` and `COMMUNITYID` go to `viewModel.callMultiLoginAPI`. From the sister-site screen, the ID is put into `txtMatriid` and the existing `login()` runs again with the password already typed. I use results rather than letting the pickers log in themselves. That keeps saving the session and going home in one place, the login screen's existing success path, so the intermediate upgrade page still stacks the same way.

Several edge cases need handling. A cancelled picker, or one returning no data, must leave the form as it is, so I return early unless the result is `RESULT_OK` with data. `LoginViaBM` finishes on every update. On an `ErrorHandler` it toasts `service_fail` and sets no result. Only a tap on `firstID`, `secondID` or `thirdID` returns an ID, taken from the matching index of the loaded results.

`SetPassword` gets real fields in `SetPasswordBinding`: two `TextInputLayout`s, their `EditText`s and `btnSetPassword`. Each click clears both errors first. The first empty field gets `change_password_empty`, and a mismatch puts `change_password_mismatch` on the confirm layout. Only valid input shows progress and calls `MultiLoginViewModel.callsetpassword`, which probably reuses the OTP login's mobkey. A 200 reply toasts `set_password_done` and finishes. Any other reply shows its `ERRORDESC`.

The tests have to drive all this through Robolectric. A `pickerAfterLogIn` helper types the credentials and waits until the next started activity is the expected picker, then returns its intent. Results go back with `receiveResult`. A `startedHome` helper scans the started activities, newest first, for Home, because another page may have been started after it. The multi-login test should pin the row labels "Priya Chowdary (BRN100002)" and "Kavya Prasad (BRN100006)". Tapping the second row must end with `Constants.MATRIID` as BRN100006 and Home started.

The sister-site test should pin the three labels of the form "Login to Matrimony community N\n as Lakshmi Naidu (BRN10000x)". Choosing the third must log in as BRN100005. The OTP test walks the whole flow: login screen, OTP entry with the code from `LoginRequests.otpFor`, then set password. After that, a fresh login with the new password must reach Home. A validation test checks the empty and mismatch errors, and that nothing finishes or toasts. Alongside these, I pin that the onboarding's three buttons each take less than half of `layoutBottom`'s width and each start the login screen.